The app announces a language change with two different event types: one after sign-out and another when the member's settings arrive. Activities that apply the locale have to listen for both, and can miss one. I want a single locale event for both cases, so one listener applies either.

On sign-out, SessionManager reads the locale tag from CurrentMember and posts an app.locale.LocaleChangedEvent through lu.b_2.b().e before clearCache wipes the settings. Separately, UserApi posts a locale.LanguageChangedEvent through EventHub when the stored language differs from the device tag. These are two classes for the same meaning, a language tag such as "fr" or "en-US" that activities should apply. I could have one subscriber handle both old classes, but that keeps the split. Instead I'm adding one shared event in the locale package that carries the tag, and posting it from both places.

The ordering in SessionManager has to stay as it is, with the tag read before clearCache. Every subscriber to the old events needs switching to the new type, and the old classes probably go away. I still need to check whether lu.b_2.b() and EventHub.getInstance() are the same bus. A test should pin down that sign-out posts the new event carrying the pre-clear tag, and that UserApi posts it only when the stored language differs from the device tag.